The program updates section, and the list content it builds, is hard to read because its flags have misleading names. The value that decides whether the "service running" banner appears is called "expanded". The value that picks the wide card layout over the program rows is called "enabled" or "hasUpdates". A comment even says the nested section gets these two "swapped". That invites someone to "fix" a swap that is not a bug. I want the names and comments to say what each flag really controls: the running state and the wide layout. Nothing on screen should change.

Right now the first constructor of ProgramUpdatesSection takes parameters named expanded and enabled and stores them in fields of the same names. When the section builds a nested instance, it passes this.enabled in the second position and this.expanded in the sixth. The existing comment describes that as the inner expanded receiving the outer enabled and the other way round. Further down, the list-building path reads this.expanded and this.enabled into locals of the same names. It passes them as the first two arguments of ProxyStatusContent, whose fields are isRunning and hasUpdates. ProxyStatusContent emits the "service_running" item only when isRunning is set. It chooses the multi-row card layout when hasUpdates is set.

So in the instance built through this constructor, "expanded" really carries the running flag and "enabled" really carries the wide-layout choice. The crossed order at the nested construction site is correct wiring. It only looks wrong because the parameters are named after the wrong things. "hasUpdates" is also misleading, since that branch picks a layout rather than reflecting whether updates exist. The problem is naming and commentary, not behaviour.

I could rename the fields themselves. But expanded and enabled are probably also read with their literal meaning in the other mode of this class, for example when expanded selects the 0.94/0.74 sizing factors. Renaming the fields would then mislabel that path. The narrower fix is to rename the constructor parameters to running and wide, and rename the locals in the list-building path to running and wide. A comment there will state that in this mode expanded holds the running flag and enabled the wide layout. The nested-construction comment gets rewritten to say the second and sixth arguments are the running flag and the wide layout. In ProxyStatusContent, hasUpdates becomes wideLayout, and its class doc will speak of three rows of cards for the wide layout instead of three update rows. The argument order, the field assignments and the five changed() checks all stay exactly as they are.

One edge case needs care: the remember key. The non-short-circuit OR keeps checking the same five values; only the local names change. stateHolder is still captured but not keyed, so swapping only stateHolder still reuses the old ProxyStatusContent. I am leaving that as it is, because that is outside a rename. I also have to make sure no other caller constructs ProxyStatusContent by referring to the old field name hasUpdates. That still needs a look across the project.

A test should pin the observable wiring so a later "fix" of the apparent swap fails loudly. With the running flag set, the list contains the "service_running" item; with it cleared, it does not. With the wide flag set, the card rows appear instead of the program rows. The test should cover all four combinations through the nested construction path.